The DTLS-SRTP transformer still depends on our own copies of the SRTP policy and context classes, the single-packet transformer base and an older RawPacket type. The rest of the media stack is moving to the jitsi SRTP and neomedia libraries, so this class no longer fits with its neighbours. It should build on the library types, keep working in our RTP connector's transformer chain, and still derive SRTP keys the same way after the handshake. Receiving during DTLS should also stop waiting indefinitely. This matters because the two code paths otherwise drift apart and the handshake thread can stall.

Right now DtlsPacketTransformer extends our local SinglePacketTransformer and works with org.jitsi.impl.neomedia.RawPacket. After the handshake it exports keying material, splits it into client-write and server-write master keys and salts, and builds two SRTPPolicy objects, one for RTP and one for RTCP. The RTP policy uses rtpAuthenticationTagLength and the RTCP policy uses rtcpAuthenticationTagLength. It then builds two SRTPContextFactory objects. The "sender" flag for each is decided by whether tlsContext is a TlsClientContext or a TlsServerContext, and the factories are paired into forwardCf and reverseCf. All of those SRTP types are in-house, and I want to replace them with the jitsi-srtp library's SrtpPolicy and SrtpContextFactory.

The key derivation itself stays as it is. The SrtpPolicy constructor takes the same six arguments in the same order, so those calls become straight renames. SrtpContextFactory also needs a logger from jitsi's logging2 API, but this class logs through slf4j. Switching the whole class to logging2 would touch every log call for no gain. Instead I pass a LoggerImpl built from the existing logger's name, so library output still shows up under this class's category. The client/server flag logic and the pairing into forwardCf and reverseCf must stay exactly as they are. That pairing is what makes both peers use the same key for each direction.

For the base class I move to org.jitsi.impl.neomedia.transform.SinglePacketTransformer, and RawPacket now comes from org.jitsi.service.neomedia. The library base class probably doesn't implement our own PacketTransformer interface, and AbstractRTPConnector's transform chain expects that interface. So the class also declares that it implements com.veldano.io.rtp.transform.PacketTransformer. That only compiles if the interface's methods use the new RawPacket type and match the library base class's signatures. I need to check the interface and adjust it in the same change. I need to look at SRTPTransformer too, because its import stays here but it now has to accept SrtpContextFactory instances. Any other callers of the old SRTP classes will probably need the same migration.

I also change receiveWaitMs from -1 to 1. With -1, the receive call on DTLSTransport probably blocks until data arrives. That can pin the thread that feeds packets through the transformer, and it makes shutdown or retransmission handling depend on incoming traffic. A 1 ms wait turns each receive into a short poll. The catch is that the code around the receive has to treat an empty result as "nothing yet" rather than as an error or end of stream. I need to review the receive loop for that. Otherwise it may spin hard, or drop out of the handshake early.

I keep the change narrow on purpose. I could have kept the local SRTP classes and written adapters to the library types. That would leave two SRTP implementations in the tree, which is exactly the drift this change is meant to remove.

Tests should check several things. Two instances, one acting as client and one as server, must derive complementary contexts, so a packet protected by one side's forward context passes the other side's reverse context for both RTP and RTCP. The RTCP tag length must differ from the RTP one when the profile says so. The handshake must finish with the new receive timeout and not fail when a receive comes back empty. Finally, the transformer must still register and run in the connector's chain as a PacketTransformer.